The countdown and schedule code uses entity classes and methods with unreadable names. The countdown class is IL1Iii_2, the schedule class is ILil_2, their setters and getters are things like ILL, Ll丨1 and 丨il, and the activity's date-picker callback is IL1Iii. Anyone reading or changing the countdown add screen, the schedule screens or the tests has to guess what each call does. The entities, their accessors and the picker callback should have descriptive names. Behaviour must stay exactly the same, including what is stored in the database.

CountdownActivity builds a new countdown record by calling ILL, Ll丨1 and 丨il on an IL1Iii_2. I only know these set content, type and date because I checked the entity: ILL assigns content, Ll丨1 assigns type and 丨il assigns date. The picker callback IL1Iii formats the chosen timestamp as "yyyy.MM.dd" into tvTime and returns null. The schedule entity ILil_2 has the same problem, and it is used by ScheduleAddActivity, TwoMainFragment, the test base and the dao query ILil. The names say nothing, and the same opaque names (ILL, 丨il) mean different things on different types, which makes misuse easy.

I'm renaming the classes to CountdownEntity and ScheduleEntity. Their accessors become conventional setX/getX names that match the fields. In this activity the callback becomes onTimePicked. The fields, the @Entity table names and the column names stay as they are, so Room's schema doesn't change and no migration is needed. Only Java identifiers move.

Every caller must be updated in the same change, or the build breaks. That covers the activities, the fragment's query (ILil becomes queryBetween), the adapters and the test helpers. The lambda passed to the picker's confirm button is a method reference, so renaming the method there is enough. ScheduleEntity still has to be Serializable for the intent extra, and the "scheduleEntity" key stays the same.

Tests should confirm that a countdown saved from this screen still stores its content, type and date. They should also confirm that a picked timestamp still shows as "yyyy.MM.dd", and that stored schedules still round-trip through the dao.